In the fuel statistics screen, the local that holds the comprehensive fuel consumption has an unclear name containing a non-ASCII character. It does not match the bean field it reads from. Rename it so it reads clearly and matches its source, for consistent naming and easier maintenance. The displayed behaviour must stay exactly the same.

When the "fuelStatistics" response arrives, the handler copies detail.comprehensiveFuelConsumption into a local with an odd name that contains a non-ASCII letter. That name says nothing about the value and could trip up tooling or file encodings. Later the same local feeds comprehensiveFuelText. Only an exact empty string becomes emptyValue; otherwise the value is appended to "" and shown, so a null shows as the text "null". I'll name the local comprehensiveFuelConsumption, after the field it copies. That is clearer than inventing a new term. Its neighbours such as sameCarFuelSave and monthOilCons keep their names for now. This is a pure rename, and the empty-string check and null handling must behave exactly as before.

Both places that use the local must change together, or the code won't compile. A search for any other remaining use is worthwhile. The related register code gets a similar cleanup, where selectedCityCode becomes selectedProvinceId because it holds data.provinceId. A test would confirm that empty input still shows emptyValue and a normal value shows unchanged.